The database's export-records accessor currently hands back a general-purpose class that mixes export-record storage with unrelated roles, so callers such as the GIF result screen and any tests get an object with unclear fields and no clear purpose. I want the app database to expose a dedicated data-access type for the export_records table. Inserting, listing newest first, deleting by path and deleting a record must keep working, and it must still be built only once per database.

Right now `AppDatabase_Impl` keeps a volatile `exportRecordDao` field typed as `ExportRecordStore`. `getExportRecordDao` returns it on a lock-free fast path and otherwise builds it under a lock with a second null check. `getRequiredTypeConverters` also registers `ExportRecordStore.class` with an empty list. The trouble is that `ExportRecordStore` serves more than this one table. I plan to move the export_records work (insert, `getAllRecords`, `deleteByPath`, `deleteRecord`) into its own `dao.ExportRecordDao`, built from a `RoomDatabase`, and point the database at it. I could leave the store alone and have callers cast or wrap it, but that keeps the confusing type in the public signature. Changing the abstract `getExportRecordDao` in `AppDatabase` means every caller has to follow. `GifConvertResultActivity.updateExportRecordPath` is one, and there may be others I still need to find.

In the impl I change only types. The field type, the converter map key, the return type and the `new ExportRecordDao(this)` construction all change, and the double-checked locking and volatile field stay exactly as they are. The adapters the new class builds (`RecordInsertAdapter`, `RecordDeleteAdapter`) take the owner as their first argument, so I still need to check that they accept something other than the store. A Robolectric test should run the DAO calls off the main thread, since Room refuses the main thread. It should insert two records and check they come back newest first by `createTime`. It should then delete one by path and check the survivor's path and that its id is positive, and finally delete the last record and expect an empty list.